In the report media screen, the slot for the "remove" action does not draw a remove icon. Instead it calls a confirm-dialog routine every time that part of the screen is composed. What we want is an ordinary close ("X") icon there. It should use the same remove label as its accessibility description and the same body tint. Separately, the column just below it declares local types that no longer match what the layout helpers return. That column should build cleanly again.

The lambda composes the remove action by calling ConfirmDialog.show with GA.M() as its first argument. It is unclear what GA.M() supplies. The other arguments are the stringResource of report_media_remove, a null modifier, TypographyTokens.bodyColor, the composer and the flags 0 and 4. That shape is the shape of an icon call: image, content description, modifier, tint. A dialog has no business being raised from a slot that re-runs on recomposition. So I keep every argument except the first and call Widgets.Icon with ComposeHelpers.getCloseIcon(). The label and tint stay the same, and only the drawing changes. The else branch that calls skipToGroupEnd stays as it is. I should still check whether a confirmation step is wanted somewhere else, probably in the click handler rather than in this slot.

In the spaced column further down, the locals are typed SpacedArrangement and ColumnMeasurePolicy. Other places now take Arrangement2.spacedBy as returning an Arrangement2 and ButtonLayoutFactory.columnMeasurePolicy as returning a ButtonLayout. I change the declared types so they match, and the values stay the same. The keyHash, locals and modifier reads that follow are untouched. A test should check that the remove slot shows an icon whose content description is the report_media_remove text, and that composing the screen opens no dialog. The file also needs to compile against the current layout helpers.